The sign-up screen's tests only cover form validation, meaning whether the sign-up button appears as fields are filled or cleared. Nothing checks what happens when someone taps sign up with a valid form. We need a test that runs a complete sign-up against a real local backend. It should confirm that the account is created, that the new user ends up signed in (their email is stored in preferences), and that the view's only reaction is to navigate away once. Without it, a regression in the core sign-up flow would go unnoticed.

Today every test builds `SignUpPresenter` in `setUp` with nulls for analytics, auth and the queue, and hands it a `SettingsService` proxy. That proxy answers only `getLocale`, with `Locale.CANADA`, because the locale is all the presenter reads to pick the terms link. That is fine for checking when the sign-up button shows. It cannot exercise the tap itself, because the auth service is null and there is no backend to talk to.

To cover the real flow I want a presenter wired to working services. The test project probably has a `BackendServer` that can be started and pointed at the app with `useForApp()`, and an `AccountServices` helper that exposes `auth`, `preferences`, a `NO_ANALYTICS` stub and an `IMMEDIATE` queue. I need to confirm those exist with the shape I expect. With the `IMMEDIATE` queue the async sign-up should finish synchronously, so I can assert right after performing the tap. I could try to build this inside `setUp`, but then every validation test would pay for a backend it doesn't need. So I'll construct a second presenter inside the new test only, and stop the server in a `finally` so a failing assertion doesn't leave it running.

Both presenters need the same settings proxy. I'll lift it from a local in `setUp` to a final field and move its explanatory comment along with it. The existing tests keep behaving as before.

For the view I'll pass a dynamic proxy of `SignUpView` to `validate`. It records each method name plus its arguments and returns null. The test then fills the required fields with matching passwords ("secret1" twice) using the existing `fillRequiredFields` helper, and taps the installer profession and the accept-terms control. Presumably the helper supplies the email new.user@example.com; I should check that. Then it taps sign up. The first assertion is that the recorded calls are exactly one `onShow` with `NavigationLinks.emptyLink()`. That pins down that the presenter leaves to the link it was given, and that it doesn't also fire an error or a second navigation. An edge case is that `validate` itself might call something on the view. If so, the exact-list assertion would catch it, and I'd need to decide whether that call belongs in the expectation. The second assertion reads "userEmail" from `services.preferences` and expects the new address. That shows sign-up also signed the user in, not just created the account.

I need to add imports for `AccountServices`, `BackendServer`, `ArrayList`, `Arrays`, `List` and `assertEquals`. No production code changes, so if the test fails, that is a real finding about the flow.